Biome search misses biomes that are inside the chosen radius. With radius 330, a jungle 326 blocks east of the origin is not found, apparently because the scan gives up once a ring's corners pass outside the circle. With BiomeSpy loaded, the fast path also lands far from the player: 543 blocks instead of the nearby plains. Searches should return the nearest match within the radius, and the BiomeSpy path should honour biomeScanStep and biomeVerticalStep.

The coarse biome scan walks square rings outward from the origin. It probably stops as soon as a ring's corners fall outside the radius circle. That test is wrong because a ring's edge midpoints are still inside the circle when its corners are not. The jungle at (320, 64, -64) lies about 326 blocks away, in the ring after ring 4, and ring 4's corners are already beyond 330. The fix is to keep scanning until a whole ring lies outside the circle, which means until its nearest point is beyond the radius. Each candidate is still checked against the exact distance. The structure chunk spiral probably has the same early exit, with a pyramid 187 blocks out in ring 10 and radius 200, so it needs the same rule.

The BiomeSpy path currently passes the level's height, 384, as the step to findClosestBiome3d. The hit then comes back one diagonal step away, at 543 blocks. It should use the configured biomeScanStep and biomeVerticalStep, 64 each, which gives 90 blocks. The tests should pin down both exact positions and that distance.